The members injector for UserDetailsConfirmationActivity is typed against two short, unclear interface names, pqa for the injector contract and qvv for the providers. It also has to fit with the component classes that build it, and those are moving to the standard Dagger and javax.inject types. Until this class speaks the same types, the component's userDetailsConfirmationActivityMembersInjector field and the provider wiring won't line up cleanly. I want this injector, its fields, its constructor and its create factory expressed in the standard MembersInjector and Provider types, with the injection behaviour left as it is.

Today UserDetailsConfirmationMembersInjector implements pqa<UserDetailsConfirmationActivity>. It holds four final qvv fields: loggerProvider supplies CurationNavigator, flowProvider supplies UserContext, eventSenderProvider supplies PageViewLogger, and preferencesProvider supplies EventLogger3. The private constructor asserts each provider is non-null and stores it, and the static create hands back a new instance typed as pqa. The names pqa and qvv are unclear, while the rest of the graph is being moved to dagger.MembersInjector and javax.inject.Provider. ActivityComponentImpl now declares its userDetailsConfirmationActivityMembersInjector as MembersInjector<UserDetailsConfirmationActivity>, so this class has to match.

I'm only retyping here. I'll import javax.inject.Provider and dagger.MembersInjector, then swap the implemented interface and every field, constructor and create signature over. Renaming the misleading fields, such as loggerProvider holding a CurationNavigator, would be tempting. It would widen the change and break the class comment that documents the mismatch, so I'll leave the names and the parameter order alone. Callers pass providers by position, and reordering would quietly cross-wire them. The assertion behaviour stays the same too: with assertions off, a null provider is still stored and only fails when injected.

The injectMembers body isn't touched beyond its surrounding types. It probably needs a quick look to confirm it calls the method name MembersInjector expects and that every provider read still goes through get. Whatever supplies these four providers in ActivityComponentImpl has to hand over javax Provider instances, which the parallel changes there suggest. A test should create the injector with four stub providers, inject a UserDetailsConfirmationActivity, and check that each field gets the value from the matching provider, following the current field-to-type mapping.